The helper type that turns the long-array constants into strings is called EncodedString. The name reads as if it were a value holding encoded text, when it actually does the decoding and hands back plain text through toString(). Next to StringDecoder.translate in the dialog classes this is confusing, and readers misjudge what each call does. I want the type renamed to something that says it decodes a string from longs, applied everywhere it is used: PageStrip, the dialogs, ButtonGrid and the rest. Decoded text, icons and log messages must all stay exactly the same.

In this class the helper is used four times, always in the same form: it is built from a fixed long array and toString() is called at once. Two uses give the resource paths for disabledIcon and icon, which go into getClass().getResource and then ImageIcon in the constructor. The other two give the messages passed to ErrorLog.logMessage when getPage or selectPage gets an index outside 0 to pages.size() - 1. Nothing is wrong with what these calls do. The trouble is the name EncodedString. It describes the input and hides the fact that the object is a decoder. In ListDialog and ChoiceDialog it sits inside StringDecoder.translate(...), so one line holds two decoding steps with names that do not match.

I am renaming the type itself instead of wrapping it or keeping EncodedString as an alias subclass. An alias would leave two names for one thing and continue the confusion. Because the constructor signature and toString() stay the same, each call site only changes the type name. The long arrays have to stay exactly as they are, since any change would alter the resource path or the message.

The rename has to reach every user, or the build breaks. That covers PageStrip, ListDialog, ChoiceDialog, ButtonGrid and the other files that construct the helper, plus the class's own source file and its constructor. I should also search for imports and any reflective or string-based references to the old name. The getPage fallback to pages.get(0) and the getResource null behaviour noted in nearby comments are separate issues. I am leaving them alone rather than mixing behaviour changes into a rename.

To verify, I check that the project compiles with no remaining references to EncodedString. For a sample of call sites, the new type should produce the same toString() output as before for the same arrays. For this class specifically, both icons should still resolve through getResource without returning null. Calling getPage or selectPage with an out-of-range index should still log the same message as before.